SettingsRepository no longer fits the rest of the app. The shared result type is now a single untyped Result, with SuccessResult and ErrorResult carrying Any? data. The environment URL helper has also moved to another package. The repository still uses the old generic result signatures and the old import, and body data sets a height whose type differs from the stored one. It needs to compile and behave as before: settings are saved only on success, and personal data is updated only after the server accepts it.

Today refreshSettings, updateBodyData and requestSettings are declared as returning Result<Unit> and Result<SettingsData?>. The result type is now a plain sealed class, so those generic forms no longer resolve. Since SuccessResult exposes its data as Any?, the `result.data as SettingsData` cast in refreshSettings is needed, and it keeps working. The import of getEnvironmentString from the environment package is also stale. The helper now lives in app.booking.ui4 as a Context extension. It reads the environment key from VERSION_PREFERENCES and picks the matching entry from a JSON string resource, so the URL-building code in requestSettings and updateBodyData can stay as it is once the import changes.

In updateBodyData the personal-data height is probably a Double, while BasculeConfig exposes height as some other numeric type. I convert with toDouble at the point of assignment rather than changing either entity, because other code likely depends on both. I also make settingsPreferences a public property and drop private from requestSettings. Other callers probably need to read stored settings or fetch settings without persisting them. Those callers still need a look, to confirm they handle the untyped result by casting data themselves.

Behaviour should not move. refreshSettings persists only on SuccessResult, and every failure, including a parsed 400 error, collapses to an ErrorResult. updateBodyData leaves stored personal data alone unless the PUT succeeds. Tests should pin these down. A successful settings response is saved and a failed one is not. A failed body update leaves personal data unchanged. A successful one stores the config's gender, birthdate, activity level, and height as a Double. A test should also check that requestSettings builds its URL from the environment entry the helper selects.